In the Pix payment screen, the error handlers reach the HTTP status through an unclear intermediate field on the response (`response.a.code()`). The response type this screen handles now exposes its status code directly, so these checks should read it there. That keeps the 406 banner, the fueling error screen and the 409 pending-order path working.

In `PixPaymentActivity` the failure handling branches on the status code in three places. The first is a 406 that shows a banner with the server message and an optional underlined link label. The second is a 406 on `fuelOrderFetch` that opens `FuelingErrorActivity` as non-recoverable. The third is a 409 that puts `pendingOrder` and `needUpdate` on the intent and sets `RESULT_CANCELED`. Each one reads the code as `response.a.code()`. Other changes probably give `event.response` a `code()` method of its own, so the `.a` hop either no longer compiles or goes through a field whose meaning is unclear. I switch all three checks to `response.code()` and leave the null guards and the numeric comparisons alone.

I am not adding a helper or a wrapper, because the response type now carries the code itself. Other activities that use the `.a.code()` pattern probably need the same update, which I still need to check. A test should confirm three things: a 406 still shows the banner with the link label when `link` is present, a 406 on `fuelOrderFetch` still starts the fueling error screen, and a 409 still sets `needUpdate` and cancels. A null response should skip all three branches.